Several list screens set up their RecyclerView spacing with local names that say nothing about the value. In the car search screen they are `decoration`, `d1` and `d2`. A reader has to work out which dimension goes to which side. Elsewhere the names even contradict the argument positions. I want these names to state what each value is for: grid spacing, left/right margin, top/bottom margin. Spacing and behaviour must stay exactly as they are now.

In `initRecordRecyclerView`, `qb_px_33` is read into `decoration` and passed as the spacing of a three-column `GridSpacingItemDecoration`. In `initCarRecyclerView`, `qb_px_24` becomes `d1` and `qb_px_30` becomes `d2`. They are passed to `LinearSpacingItemDecoration` as `d1, d1, d2, d2`. Nothing here is broken; the names just hide intent. I'll rename `decoration` to `spacing`, `d1` to `spaceLeftAndRight` and `d2` to `spaceTopAndBottom`. This follows the pairing implied by the argument order: the first two positions probably mean left and right, the last two top and bottom. I still need to confirm that against the constructor of `LinearSpacingItemDecoration`.

I'm keeping each value, the order of the arguments, and which dimension resource feeds which slot. So the rendered spacing cannot change. I'm not moving the dimensions or introducing a helper. The goal is readable names, not new structure. The same cleanup applies elsewhere for consistency. `Tab3Fragment` gets `leftRight` and `topBottom`. `FeedBackAct`'s `dp15`, which actually holds `qb_px_33`, becomes `spacing`. `CarListAct` currently labels `qb_px_24` as `spaceTopAndBottom` even though it fills the first two slots. Its names swap so they match the positions, while the values in each slot stay the same. No test should need to change. A quick visual check of item margins on these screens should confirm they look the same as before.